When a surface chart element is read, its child elements are not all picked up. Parsing seems to stop at the first node that is not a start tag, such as whitespace or a comment between children. Every child, including those after the band formats, should be read.

The loop in SurfaceChartElementAlt never moves the reader forward on its own. It only keeps going while the reader sits on a start element, or while readChildren is set and the reader is not at an end. So any other node between children, such as whitespace, text or a comment, ends the loop early. The same probably happens when a child handler leaves the reader on its own closing tag. The children after that point are skipped silently. The band formats case works around this with readChildren, because BandFormatsElement consumes its whole subtree and leaves the reader on the following node.

I want the loop to do the advancing itself: call reader.read() on each pass unless the last child has already moved the reader, and stop at the parent's end element by matching nodeType 15 and the name, as it does now. I prefer this to widening the isStartElement test, because node kinds between children can vary. If read() returns false at the end of input, the loop ends. I still need to check whether each of the other case handlers leaves the reader on its own end tag, so that the extra read() does not skip a sibling. Tests should cover whitespace and comments between children, band formats followed by another child, and band formats as the last child.